The rewarded-ad mediation proxy is still tied to the old load-callback and app-event listener types. The rest of the project is moving to the newer callback type, whose result future exposes a different completion method, and to the newer app-event listener interface. Until this proxy follows, it no longer lines up with the code that hands it callbacks and forwards its events. This proxy should work with the newer types and keep behaving exactly as it does now.

The proxy holds a load callback under its own monitor. In onAdLoaded it takes that callback, locks it and completes its resultFuture with null, following the documented lock order of proxy first, then callback. onAdFailedToLoad passes the error code to callback.onFailure. onAdLeftApplication casts the listener to RewardedAdEventForwarder and dispatches onLeftApplication through appEvents. All of this is written against AdLoadCallback and AppEventListener. Callers of setLoadCallback and the event forwarder are probably being moved to AdLoadCallback6 and AppEventListener3, so this class has to follow or it won't fit with them.

The plan is to retype the loadCallback field, both local variables and the setLoadCallback parameter to AdLoadCallback6. The future on the new callback completes with setValue rather than set, so onAdLoaded needs that call. The method reference in onAdLeftApplication becomes AppEventListener3::onLeftApplication. I could keep the old types and adapt between them, but that means a wrapper and an extra lock object, and that would make the documented lock order harder to keep. I keep the null checks, synchronized methods and lock order as they are.

Two things still need a look. The LoadCallbackReceiver interface has to declare setLoadCallback with AdLoadCallback6, or the @Override fails. The appEvents dispatcher in RewardedAdEventForwarder has to be typed to AppEventListener3. I also need to confirm that AdLoadCallback6 still has an onFailure(int). A test should check three things: a set callback's future completes with null on load, the failure code reaches onFailure, and left-application reaches the listener.